The HTTP callback handlers import the kittinunf Result type under different aliases: Result2 in some files and HttpResult in others. This makes the same type harder to recognise and search for across the codebase. The handlers should refer to it consistently by its real name, Result, with no change in behaviour.

In this file, RequestResultHandler imports com.github.kittinunf.result.Result as Result2. It uses that alias in two places: its function-type supertype (HttpRequest, HttpResponse, Result2<String, ApiError>) -> Unit and the result parameter of invoke. Other handlers do the same thing. ResponseHandler and AddCollectionManagement's observers also use Result2, while AbolishRequest and the task-management list fragment use HttpResult. The aliases add nothing, so I'm dropping them and importing Result directly. The other option, picking one alias for everyone, would still leave readers guessing.

Importing plain Result could clash with Kotlin's own kotlin.Result. An explicit import takes precedence over the default import, so references resolve to the kittinunf type. I still need to check that no file also relies on kotlin.Result. Every is Result2.Success and Result2.Failure branch in the related files must be renamed as well. The compiler should confirm the result, since behaviour stays identical.